Each time the snapshot dialog loads a camera snapshot, it leaves another temp file in the app's cache directory, and a failed copy can leave the camera stream or the output file open. Reloading should replace the previous snapshot file, and streams should always be closed.

Today the load task takes the stream from mIPCam.getSnapshotInputStream() and enters a plain try. When the stream is non-null, it creates a fresh temp file with File.createTempFile in getCacheDir(), opens a FileOutputStream on it, and copies in 1024-byte chunks. It closes that output stream only on the normal path, so an IOException partway through leaves the file handle open. The camera stream probably is not closed reliably either, which I still need to check against the rest of that block. Each load also replaces mTempFile without deleting the old file, so the cache fills with orphaned snapshots.

I'll put inStream in a try-with-resources. A null stream is simply skipped there, so the existing null handling still clears the preview. The output stream gets its own try-with-resources, and the explicit close becomes a harmless second close. Before creating the new file, I delete the previous mTempFile. This is safe because save is only re-enabled in onPostExecute, so it cannot be reading the old file during a load. Using an existing variable as a resource needs Java 9 language support, so the build settings may need a look. A test should pin down two things: repeated loads leave a single snapshot file in the cache, and a stream that throws mid-copy still ends up closed.